Scrubbing the player's bottom progress bar has two problems. Releasing the bar always starts playback, even if the video was paused before the touch. The seek position is also a little off, because it ignores the bar's left padding. Dragging should land where the finger is, and releasing should keep whatever play state existed before the touch.

The touch handler turns event.x into a progress value by dividing it by the track width (frameProgress.width minus both paddings) and scaling by max. The width already leaves out the padding, but the numerator does not. So every touch maps slightly to the right of where the finger is. That offset is as large as paddingLeft relative to the track. The fix is to subtract frameProgress.paddingLeft from event.x before dividing. Touches in the padding will then go below 0 or above max. The existing comment already allows for that, and assigning to frameProgress.progress probably clamps it, but that still needs a check.

For play state, ACTION_DOWN sets playWhenReady to false and ACTION_UP sets it to true no matter what. I plan to save the player's playWhenReady into a lastPlayState field on down and restore it on up. That field has to be declared in the class, defaulting to false. A test should check two things: a paused player stays paused after a scrub, and a tap at the left edge of the track gives progress 0.